Opening the detail screen of a magazine brand that has no past issues yet crashes. Such a brand should open normally and show an empty issue grid. New brands with nothing published should be browsable like any other.

In the success callback, `MagazineDetailPresenter` hides the progress indicator. It then reads the first entry of `magazine.getObjResult().getList()` three times, for the issue date, the reader file path and the page size. The comment there already admits that the list must hold at least one entry or `get(0)` throws. For a brand with no issues the response list is empty, so the callback dies right after hiding progress. I'm wrapping those three view calls in an `isEmpty()` check. Progress still gets hidden first, and the view is simply left without a date, path or page size. I'm not inventing placeholder values for them.

The activity has the same pattern. Its no-issue-id branch indexes `list.get(selection)` to set the cover, date and size, so it also needs a size guard. I should probably check what the read action does when no file path was ever set. A test should open a brand with no issues and assert the recycler's adapter reports zero items, without crashing.